The share links list from observeState() is just the raw cached links. The screens need each link paired with its timeline, with active links listed first. Today every screen has to rebuild that. The repository should publish the list in the shape the screens display.

Right now ShareRepository builds its shares StateFlow from cachedShares(). It reads that synchronously for the initial value and again on every store change, then drops repeats with distinctUntilChanged. The element type is ShareLinkView, a bare link with no timeline attached and no ordering. The screens want SharedLink values instead: each cached link joined to its timeline, active ones first. That join and sort is already done by TimelineTask case 3. So I'll point the current lambda at a TimelineTask(3, this) and cast its provideValue() result to List<SharedLink>. I'd rather not rebuild the join and sort inside the flow. It's an unchecked cast, so it needs a suppression.

The same lambda still feeds both the synchronous first value and every later store change. That way observeState() has the joined list before any store change arrives. Both the shares field and observeState() change type. The ShareApi interface changes with them, and every consumer of observeState() probably needs updating. A test should pin down three things. The first value already holds SharedLink items with their timelines. Active links come before inactive ones. A change to an unrelated store key emits nothing new.